ConnectTest has two nearly identical tests, one for the Facebook toggle and one for the Twitter toggle, checking the same thing: when the user is not signed in to the social network, the login fails, the toggle returns to unchecked and the progress indicator is closed. Merge them into one test that covers both toggles, so the duplicated setup goes and the failure behaviour for both networks is checked in one place.

Today facebookToggleFailingUnchecksItAgain signs up "Ayşe" and twitterToggleFailingUnchecksItAgain signs up "Burak". Each calls switchOn on its own toggle id, then asserts that the toggle is not checked and that main.mNavigationDrawerFragment.progress is not showing. Apart from the user and the id they are the same, so each new network would copy them again. I'll replace both with one test, signedOutTogglesUncheckAgain. It signs up a single user and loops over R.id.toggleFace and R.id.toggleTwitter, running the same two assertions on each. A short comment will say that both logins fail while signed out.

A loop keeps each toggle's assertions directly after its switchOn, so the progress check still runs per toggle and not only once at the end. Running both on the same MainPage adds one edge case: the Facebook failure must leave the screen clean enough that the Twitter toggle starts from a fresh state. That is a stricter check than before. The test should still pin down unchecked-after-failure and progress-closed for each network, and the Twitter success test below stays as it is.